Several hand-written view binding classes each carry their own copy of the same "find a required child view or throw" helper. ItemBinding has one, and the panel, route panel and planned routes bindings have others under different names, or inline. The lookup and its "Missing required view with ID" failure should be defined once and shared, so the bindings stay consistent and a fix only has to be made in one place.

Today ItemBinding.inflate inflates layout_action_panel_item and fetches fab, title, stateIcon and titleContainer through a private generic `required` method. That method calls ViewBindings.findChildViewById and throws a NullPointerException naming the resource when the view is missing. PanelBinding has the same `required`, the custom route bindings call theirs `find`, and PlannedRoutesBinding writes the check inline. The project already has a shared helper class, unnamed.Checks, with failure utilities, so a generic requireView(root, id) there is the natural single home. I prefer that to a base class, because the bindings only implement ViewBinding, and a static helper keeps them as plain final classes.

In ItemBinding, the private method and the View and ViewBindings imports go away, and an import of unnamed.Checks comes in. Type inference on the generic return still gives each constructor argument its right type. The failure should still name the missing resource. Checks raises it through its own throwNullPointer, so I need to check that this still produces a NullPointerException. A test could inflate a layout that lacks one id and assert on the exception type and the message.